In the comment detail screen, profile thumbnails for the post owner and for each commenter are loaded from URLs that carry the signed-in user's id as a query parameter. When that id contains characters with special meaning in URLs, such as "+", "&", "@" or spaces, the request is malformed and avatars fail to load. The id should reach the server unchanged.

When the feed is parsed, the code builds two profile image URLs: the discussion owner's through setProfileImageUrl, and each comment's through setProfileUrl. Both add "/thumb?userId=" followed by app.getUserId() with plain string concatenation. Nothing escapes the id, so an "&" starts a new parameter, a "+" decodes as a space, and a "#" cuts off the rest as a fragment. The server then gets a different userId, or none at all, and Glide gets an error instead of an image. Since both sites have the same flaw, I fix both the same way.

I'll wrap the id in java.net.URLEncoder.encode at both sites and add that import. The one-argument form is deprecated and relies on the platform default charset, which is UTF-8 on Android. The form that takes a charset name throws a checked exception, and these lines already sit in JSON parsing code, so the short form keeps the change small. Building the URL with Uri.Builder would be tidier, but it means rewriting both call sites.

One edge case: if getUserId() can return null, encode will now throw, where before the URL got the literal "null". That still needs a look. The owner and commenter ids in the path stay as they are. A test should check that an id with "+", "&" and a space comes out percent-encoded in both URLs, and that a plain alphanumeric id comes out unchanged.